The screen tests for the ask flow only cover a cropped photo being read and handed to the photo bot. The two branches that follow when recognition offers a solution card have no tests. In one, the bot solves the problem and the user sends its solution to an expert with a chosen mood. In the other, the bot cannot solve it and the user moves on to picking a kind of help and then a subject. Both paths decide what ends up in the question sent to the backend, so they need end-to-end tests against the fake backend.

Today the crop test sets a 400×300 bitmap as the source, builds `OcrCropImageActivity`, taps `next`, and waits until both `select_option` is visible and `AskFlowManager` holds OCR data. Then it checks the recognised question text and taps `bot_container`. That is the only coverage of what happens after recognition. When the recognition response turns on the solution card, a chain of dialogs takes over and nothing pins down where it leads.

Two new tests will both need to crop and recognise a photo, so I want that setup in one helper, `cropAndRecognise`, and the existing test should use it too. The current setup quietly relies on state left over from earlier tests. It never clears the OCR data held by `AskFlowManager`, so the wait on `getOcrData() != null` could pass on a previous test's data. It also never makes sure the user is allowed to ask. The helper should set the source bitmap, reset the OCR data to null, call `checkCanAsk` and wait for `canAsk()`, and only then build the crop screen and tap `next`. It then waits for fresh OCR data and asserts that the fake backend received exactly one recognition request, which proves the data came from this crop. The existing test keeps its own wait for `select_option` to become visible, because in the solution-card tests a dialog is shown instead.

The dialogs are fragments found by tag (`solver_bot_accuracy_dialog`, `solver_bot_options_dialog`, `solver_bot_confirmation_dialog`, `solver_bot_failure_dialog`). A small `dialogView` helper should wait until the fragment exists and its view has been built, then return that view. Relying on `ShadowDialog`'s latest dialog is tempting, but looking up by tag is sturdier when dialogs follow one another on the same activity.

In the solved path, the test sets `show_solution_card` on the fake recognition response, confirms the accuracy dialog, waits for the single option in the options dialog and taps it. It then builds `SolverBotActivity` from the started intent and checks that the latex web view loaded the backend's `/solvers/card/solve` URL. It waits for three mood buttons in `mindsets_layout`, picks the second, types a description, taps `btn_ask` and submits the confirmation dialog. The question stored by the fake backend must then carry the title, `mindset_id` "2", `solver_option` "solve", and the same `solver_session_id` as the OCR data. Those fields are the real point of the test. The URL check also ties the shown solution to the option the user picked.

In the unsolvable path, the test also sets `is_solvable` to false. The failure dialog's submit leads to `FirstChooseOptionActivity`. There the test waits for three rows, including "Check my answer", and taps the second row's `container`. The intent for `FirstChooseSubjectActivity` should then carry option id 2 and that text. Waiting on the row text, not only on the row count, guards against clicking before the rows are bound.

The fake backend probably needs to grow to support all this: a mutable `recognition` response object, a `recognized` list of requests, a solver card page at that URL, the options and mindsets endpoints, and question storage that keeps the solver fields. Those parts still need a look when I write the tests.